The list adapters, dialogs and custom views still cast every findViewById result by hand, for example to TextView. Lint flags these casts as redundant, and they clutter the code. Remove the explicit casts across the codebase without changing behaviour, so that view lookups read cleanly.

In TripRecordListAdapter.getView, the holder fields tvTripDate, tvTripDistance, tvTripTime, tvTripFee and tvTripNumber each get `(TextView) convertView.findViewById(...)`. Meanwhile holder.indicator already takes the plain call with no cast. With a generic findViewById (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. This probably depends on a compile SDK level where the generic signature exists, which is worth confirming. Other adapters, LoadMoreListView, FrameTripRecordListView and the dialog fragments use the same pattern, so I apply the same edit in all of them for consistency.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, now from an inferred cast, and a missing id still yields null. The one edge case is a result passed straight into an overloaded or generic method, where there is no assignment target for inference. Those spots need to keep a cast. The simple field and local assignments here are fine. Existing UI tests that inflate these rows should pass unchanged, and a compile with lint is enough to pin this down.